Click handlers across the app each guard against rapid double taps with a different helper class. The arena result screen uses a process utility for its 1000 ms check. These guards should go through one shared fast-double-click check so the behaviour is consistent and maintained in a single place.

Right now `GameResultArenaFragment.onClick` drops a press if `ProcessUtils.isFastDoubleClick(1000L)` reports it came within 1000 ms of the previous one. This stops a single tap from, for example, starting two matches. The problem is not the logic. It is that screens like `PersonalHeaderView`, `HomeItemClickListener`, `GameSinglePreStartActivity`, `LoginSNSFragment` and `GameHomeAdapter` each call their own helper (`ClickGuard`, `ClickUtils`, `ClickFilter`). Which one runs depends on the screen. I'm moving all of them to `FastDoubleClickJudgeManager.isFastDoubleClick`.

Here I keep the explicit 1000L window rather than the no-argument overload, so the arena screen's threshold stays as its comment documents. The early return and the rest of the click dispatch on `v.getId()` stay the same. The old `ProcessUtils` import goes. I still need to confirm whether the shared manager tracks its last-click time globally or per caller, since that affects taps across screens. A test should check that a second click inside 1000 ms is ignored and one after it goes through.